A request to the root path "/" fails with an exception while the response format is being worked out from the URI, instead of being served. The root, like any path whose last segment has no recognised suffix, should get the normal raw response.

The helper first drops a trailing slash from requestURI, then takes everything from the last "/" onward and lowercases it to check for the JSON or XML suffix. For "/" the trimming probably leaves an empty string, so lastIndexOf("/") returns -1 and substring(-1) throws. The existing comment already admits that a URI with no slash throws. The root is simply the most common way to reach that case.

I would rather not add a special branch for an empty or slash-free URI. Starting the substring one past the last slash handles all of these cases in one place. With -1 it becomes index 0, which takes the whole string, and an empty URI yields an empty segment. The slash itself no longer sits in the suffix. That should not change the endsWith checks for normal segments, though I still want to confirm how kSuffixJSON and kSuffixXML are defined. The "/a.json/b" behaviour stays the same because only the last segment is checked. The test should pin that a GET of "/" returns the same raw success body as the other raw requests.